WeblinkService's token search and plain search callbacks take their results as an untyped value and cast them by hand to a list of Place2. This adds unchecked-cast noise and hides type errors. The result handling should rely on the callback's own typing, with behavior unchanged.

Both search paths in WeblinkService pass a lambda to mAPI: tokenSearch, capped at 30 results, and search, capped at 50. Each lambda takes a parameter named result and immediately casts it to List<Place2> as data. If place is non-zero or data is empty, it reports NO_RESULTS_FOUND through onRequestFailed with EServiceErrorCode.NotAvailable. The cast is redundant if the callback already declares a typed list. I still need to confirm that against the callback interface, since nothing else is meant to change alongside this.

Assuming the callback is typed, the simplest fix is to name the lambda parameter data and drop the local cast. Then the compiler infers List<Place2> and any mismatch becomes a compile error rather than a runtime ClassCastException. The non-zero place or empty check and the error response stay exactly as they are. Tests should confirm both paths still report NO_RESULTS_FOUND for a non-zero place and for an empty list, and still deliver results otherwise.